The login request data class and the related API client methods have been renamed, so the prefill sign-up data source no longer compiles. It still uses the old parameter names and the old blackBox property. Update it so login and anonymous login build their requests against the current API surface.

Both login paths in DefaultPrefillSignUpDataSource build a LoginRequest with named arguments. These are loginName, loginToken, deviceToken and blackBox, with blackBox read straight from restClient.blackBox. The request model's constructor now uses email, sessionIdentifier, pushNotification and blackbox. The rest client probably exposes the black box through a getter, getBlackBox(), rather than a property. The other data sources are being moved to the renamed API-client parameters in the same way, for example version, sessionId and sessionIdentifier. This file needs the matching update.

I keep the values the same and only change the argument names and the black box access. loginName goes into email, and loginToken goes into sessionIdentifier. apiKey, attributes and password are unchanged. Whether getBlackBox() does more than read a stored value still needs a look. A test should check that the serialized LoginRequest carries the email, session identifier, push-notification object and black box in the expected fields for both the credentialed and token-less calls.